Several files spell out fully qualified package paths inline, where a plain import would do. Examples are the vehicle-type enum in the onboarding fragment and its view model, the Hilt view-model annotation on several view models, and the Hilt install annotation on the network module. This is noisy and inconsistent with the rest of the codebase. The code should read with ordinary imports and short names, and behaviour must not change.

In VehicleTypeFragment, each of the three card click listeners (cvCarTypeSmall, cvCarTypeMid, cvCarTypeBig) passes a fully qualified com.renralix.yakitfiyatalarmi.domain.enum_.VehicleType value to viewModel.setVehicleType. The parameter of VehicleTypeViewModel.setVehicleType is declared with the same long path. I'll import VehicleType in both files and use the short name, so SMALL, MID and BIG still map to the same calls. The same cleanup applies to the view models that use @dagger.hilt.android.lifecycle.HiltViewModel and to NetworkModule's @dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent::class). Those get imports for HiltViewModel, InstallIn and SingletonComponent.

The one risk is a name clash. I should check that no other VehicleType, HiltViewModel or InstallIn is already imported or declared in these files. Otherwise the short name resolves to a different symbol. No logic changes, so there is nothing new to test. A clean build plus the existing behaviour, where tapping each card stores the matching enum, confirm the Hilt graph and the onboarding flow are unchanged.